Saving a message to Redis and loading it back loses almost everything. Only the id and the user name survive the round trip; any other field set on the message comes back empty. Callers that store a message and read it later expect to get the same message they saved. Every field of a saved message should survive save and load, under the same "msg.id.<id>" key layout that is used today.

Right now saveMsg writes a plain string under "msg.id." plus the message id, and the value is just msg.getUserName(). On load, the code checks connection.exists(key), deserializes the value as the name, builds an empty MsgObject, and sets the user name and the id it was asked for. Nothing else on MsgObject is written, so nothing else can come back. The class comment and an inline comment even say so. The fix is to store the whole object as the value. I could move to a Redis hash with one field per property, but that means listing every field by hand on both sides and keeping the list in step with MsgObject. Serializing the message as JSON keeps the single string key, keeps the existing exists/get flow, and picks up new fields without more work.

For writing I'll use JSONUtil.toJsonFromObj, the helper the project already has. For reading I'll use Gson's fromJson into MsgObject, since I need a typed object back, not a map. I still need to check that JSONUtil's output uses property names Gson maps back onto MsgObject's fields. One edge case: keys written before this change hold a bare user name, not JSON, so Gson will probably fail on them. Those keys may need clearing. A missing key still returns null. The class comment has to say the value is now the message as JSON. A test should save a MsgObject with several fields set, load it by id, and check that every field matches, including the id.